A user's league filter for a sport's score lists is saved on the server, but a fresh start of the app ignores it: the lists open showing all leagues until the filter is picked again. At startup, the lists should open already filtered by the saved choice.

Today BaseIndexFragment.initData builds the pager adapter and tabs straight away. The child list fragments start loading with whatever filter is in memory, and after a new start that is nothing, even though saveFilter already stores the choice on the server per sport. The cause is that nothing reads the filter back before the lists load. Fetching it inside each list fragment would mean several requests and a list that redraws after it has loaded. Instead I delay building the pages until MatchFilterConstants.load has fetched the sport's filter (mode 1) and put it in the cache, and for football also into MatchHomeDataManager.

Edge cases: the callback can arrive after the view is gone, so showPages returns early when getView() is null. A failed request still runs done, so the pages appear with no filter rather than never. An empty list from the server means all leagues.

The test should save a filter, clear the local state, start the home fragment, and check that the first resumed list holds only matches from the saved league.